When the popup is shown with few items, it shrinks to fit them. If more items are added later and the popup is shown again, it stays at the small size instead of growing back to the row count set by the caller. Each show should size to the item count, capped at the configured visible rows.

Today `show(Component,int,int)` compares `myModel.size()` to `theList.getVisibleRowCount()` and calls `setVisibleRowCount` only when the model is smaller. That lowers the list's own visible row count, so the value the caller asked for through the row-count setter is lost. A later show with more items finds the count not smaller than the shrunken value and never grows it back. The JList is being used both as the record of the requested height and as the current display height, and the shrink overwrites the first with the second.

I will keep the requested value in a separate field, `requestedRows`. It starts from the list's default visible row count in the constructor and is updated in the setter, which only accepts values above zero. `show` then uses the minimum of the model size and `requestedRows`, and applies it whenever it differs from the current count, so it can grow as well as shrink. One case still needs a look: an empty model gives zero rows, which the old code also allowed. A test should show the popup with a few items, then add more than the requested count, show it again, and check that the visible row count comes back to the requested value.